The login properties builder has fallen out of step with the current passport API and no longer compiles. The filter, identifier-hint, visual-properties, bind-phone and animation-theme types have been renamed or moved, and LoginProperties now exposes its values through accessors and takes a different set of constructor arguments. Callers also lack basic builder operations. They cannot set the theme or source, select an account by uid, call build(), or read back the package name, social configuration, analytics params, headers, set-as-current or upgrade-phonish flags. The builder needs to compile again and produce the same LoginProperties as before.

Today the builder reads from the older API. It imports FilterConverter from the mapping package, uses IdentifierHintVariant, DivViewUtils and PassportUiUtils, and stores its filter as a PassportFilter. The copy constructor reads LoginProperties fields directly, such as loginProperties.filter and loginProperties.analyticsParams. toLoginProperties reads AnimationTheme fields by name and calls a LoginProperties constructor that ends in a trailing integer, 201330688. None of this matches what LoginProperties and the related classes offer now. There is a wider rename sweep around this code: MasterAccount gains uid(), masterToken() and similar aliases, and the client token now takes decryptedClientId. So the job is mostly to re-point this class at the current names without changing its behaviour.

For the types, I switch the filter field, getFilter, setFilter and the local in toLoginProperties from PassportFilter to Filter, and import FilterConverter from the filters package. The default hint variant becomes PassportIdentifierHintVariant.LOGIN_OR_PHONE. Visual properties go through VisualPropertiesUtils.toVisualProperties, and bind-phone properties go through BindPhoneUtils.copyProperties, still only when bindPhone is non-null. The copy constructor switches to getters, using isAdditionOnlyRequired(), isRegistrationOnlyRequired(), isFromAuthSdk() and isUpgradePhonish() where the flag is exposed as an "is" accessor. I keep the existing field mapping even where the names don't line up. The package name still goes into clientId, the theme into paymentMode and the social configuration into loginAction. Renaming those fields would touch far more code than this task needs.

The AnimationTheme copy needs care. The getters are now named closeForward and closeBack rather than close and back. The six values must still land in the same constructor slots: open enter, open exit, close-forward enter and exit, then close-back enter and exit. The LoginProperties constructor also has new positions. I pass null right after fromAuthSdk and end with false and null in place of the old trailing integer. The comment says the argument order must match the constructor, so I still need to check against LoginProperties what those three new parameters mean and confirm that null, false and null are the right defaults for a builder.

For the missing operations, I add thin accessors over the existing fields. getApplicationPackageName returns clientId, getSocialConfiguration returns loginAction, getAnalyticsParams returns mapExtras and getHeaders returns mapValues. getSetAsCurrent and isUpgradePhonish return their flags. Source is kept in tokenString, so getSource and setSource read and write that field, and toLoginProperties already passes tokenString through. setTheme writes paymentMode. selectUid delegates to setUid, so it keeps the rule that null is stored as is and only a non-null uid is copied. build delegates to toLoginProperties rather than duplicating it.

Some edge cases need to hold. build with no filter must still throw IllegalStateException with "You must set filter". setFilter converts once and toLoginProperties converts again, as the existing comment states, and I leave that alone. mapValues starts as Clock.INSTANCE and the copy constructor keeps it that way, so getHeaders on a copied builder returns that rather than the source's headers. I may need to revisit that, but it stays unchanged here.

Tests should cover several things. A copy-constructor round trip should show each getter returning the source value. build() without a filter should throw with the exact message. setSource should be visible through getSource and in the built properties. selectUid(null) should leave no uid selected. A built AnimationTheme should carry all six animations in their original slots. The built LoginProperties should be a new object that does not hold the builder's AnimationTheme or SocialRegistrationProperties instances.